The paging base classes for fragments and activities keep the current page number in a field named `refreshState`, with its starting value in `refreshDefault`. Both names suggest a refresh status flag, not a page counter. This misleads anyone writing or reading a `loadData` that sends the value as the `page` request parameter. The field and its starting constant should be named for what they hold: the current page and the first page. Paging behaviour must stay exactly the same in every screen that uses these bases.

Today the fragment paging base holds `public int refreshState = refreshDefault`, where `refreshDefault` is 1. `onRefresh` resets it to 1 and `onLoadMore` increments it before calling `loadData`. `finishRefreshing` treats 1 as "finish the refresh indicator" and any other value as "finish load-more". The helper near the end also compares against 1 to decide between replacing the list and appending to it. The logic is sound. The names are the problem: a reader sees `refreshState` and expects a state enum or boolean, yet it is sent straight to the server as `page`.

I will rename the field to `currentPage` and the constant to `firstPage`, and update the class comment to match. I will not restructure anything, for example by moving the page into a separate pager object or making the constant static. Keeping the fields public and the behaviour identical keeps this a pure rename. Only the two declarations, the two comparisons, the reset and the increment change.

Both fields are public and subclasses read them directly, so the activity counterpart should get the same rename for consistency. Every `loadData` that adds `refreshState` as the page must switch as well: the wallet, bill, fans, phone list, message list, call history and rating screens, plus `loadFans`. A search for any remaining `refreshState` or `refreshDefault` reference, including in comments, still needs doing. A test should pin down that refresh sets the page to 1, that load-more raises it by one before `loadData` runs, and that page 1 finishes the refresh indicator while higher pages finish load-more.